On Android Q and later, if setting up the crypto object fails once when the fingerprint helper is created, every later fingerprint authentication runs without it and never recovers. Authentication should retry setup when it is missing and report a failure to the caller rather than prompting without it. Separately, a user-cancelled biometric prompt should be reported to the caller as a cancel, the same way the existing error code 5 is.

Right now the constructor of FingerprintAndrQ calls algoImpl.getCryptObjectP() once inside a try/catch. Any exception is only printed, and cryptoObject stays null. authenticate then passes that null straight to biometricPrompt.authenticate. So a one-off failure, such as a keystore hiccup during construction, sticks for the lifetime of the instance. Rather than adding a separate reinit method, I'll retry lazily at the point of use. In authenticate, after the cancellation listener is wired up, if cryptoObject is null I call getCryptObjectP again in the same try/catch/print style. If it is still null, I call fingerprintCallback.onFailed() and return before the prompt is ever shown. A later successful call keeps the object, so the retry only happens while it is missing. The constructor comment has to be updated to match.

In onAuthenticationError only errMsgId 5 (cancel) currently maps to onCancel, so a user dismissing the prompt gets no callback at all. I'll also accept BiometricPrompt.BIOMETRIC_ERROR_USER_CANCELED there. Tests should cover three cases. First, a first-time failure followed by a successful retry leads to authenticate being called. Second, a persistent failure produces onFailed and no prompt. Third, a user-cancel error produces onCancel.